The screen listing comments received on my blogs does not reflect new activity when I come back to it. If someone comments while I am away and I return to the screen, I should see the new comment without reopening it. Refreshing the blog list should also leave the list view in step with its data the whole time, so a reload never leaves the view showing stale or mismatched rows. The tests should prove both: a reply posted while the screen is in the background shows up on return, and refreshing keeps the list consistent.

In the blog test, the received-comments screen is opened through the `open` helper with the intent that `nextStarted(text)` gives. That hands me only the activity, not its lifecycle. I can check that the first comment, "小林：好文章", shows up. I cannot send the screen to the background and bring it back, and that is the path where a refresh on return has to happen. So I build `ReceiveCommentActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can run pause, stop, restart and resume, the same sequence as coming back from another screen. Calling `recreate` would cover a fresh load instead, which is not the behaviour I care about here.

Before the screen is paused, I switch to MEMBER and post a reply through `AddBlogCommentReply` on blog 1 with the text "再评一句". Then I switch back to CREATOR so the reload runs as the blog's owner. After resume, the test waits for the adapter count to reach 2. The wait matters because the reload probably finishes asynchronously, so checking the count right away would be flaky.

I also want to pin down that the list never runs ahead of its adapter during a reload. I plan a shared helper for that, probably in the test support class, and it still needs a look to confirm what it checks. I call it in two places: right after the blog list's refresh button is clicked, and right after the received-comments screen resumes. Both points catch the view mid-reload. The activity code behind both screens probably needs matching changes in files I have not settled yet: a reload on return for the comments screen, and notifying the adapter on the blog list.